When I try to delete a unit in the micro add-unit screen, the loading overlay appears before the confirmation dialog even opens. If I cancel the dialog, the spinner stays up. The overlay should show only after I confirm the deletion.

Right now the delete path calls loadingManager.showProgressViewNoHintAnything() before it calls DialogUtils.showOpInfo. So the progress view goes up as soon as the dialog opens. The removeUnit request only runs from the confirm lambda, and hideProgress() is called from that request's callback. That means cancelling or dismissing the dialog leaves nothing to hide the overlay, and the screen stays blocked. Hiding the progress on cancel would also work, but it needs a cancel or dismiss hook that the current showOpInfo call doesn't pass.

The simpler fix is to start the progress inside the confirm callback, just before the request. The single-expression lambda turns into a block that shows the progress and then builds the RalsalorNetConfigUtils request chain. The hideProgress handling in the callbacks stays as it is. The isDestroyed() guard still runs first. A test should check that cancelling leaves no progress shown, and that confirming shows the progress and then hides it after the remove response.